The `CMUpdateSdoCode_Impl` enter-status algorithm, and several sibling algorithms, are full of explicit downcasts on values that are already strongly typed. Examples are `(Account) account_Id.getEntity()`, `(Premise) premise_Id.getEntity()`, `(ToDoCase) toDoCase.getId().getEntity()`, and casts on iterator results. These casts add noise, raise redundant-cast warnings, and keep otherwise unused entity imports alive. The goal is to tidy this code so it relies on the typed accessors directly, drops the imports that are no longer needed, and keeps its behaviour exactly the same.

Right now the algorithm starts from the case's account id. It calls `getEntity()`, casts the result to `Account`, and takes its DTO. From that it reads the mailing premise id and the access group id, and the access group id value becomes the old book number. It then casts the premise entity to `Premise`, queries service points on that premise, and iterates them. Each iterator element is cast to `ServicePoint`. Each `servicePointId.getEntity()` is cast to `ServicePoint` again, and each geographic location pulled from the set iterator is cast to `ServicePointGeographicLocation`. Further down, the case type id comes from `((ToDoCase) toDoCase.getId().getEntity())`, which is odd because the code already holds `toDoCase_ID` from the same call.

The casts exist because this code was written as if `getEntity()` returned a general entity type. The id classes' `getEntity()` probably already returns the concrete entity. The sibling files suggest this: they use `CharacteristicType_Id`, `MeterReadCycle_Id` and `Account_Id` the same way, and they are being cleaned up together. The typed `Query<ServicePoint>` means `itrSP` can be typed to yield `ServicePoint` directly. So the casts are no-ops at runtime and only clutter the code. Once the `Account` cast is gone, the `Account` import is unused, since the file otherwise only touches `Account_DTO` and `Account_Id`.

The geographic-location loop needs a closer look. `spGeoset` is declared as a raw `Set`, so an iterator taken from it would hand back `Object`. Dropping the `ServicePointGeographicLocation` cast only compiles if `itrSGL` is declared with that element type, and that declaration still needs checking. If it is raw, I'd rather type the set and iterator properly than keep the cast, but that is a small widening of the change. I'll also check whether `Premise` and `ServicePoint` imports remain needed. They do: `Premise premisegeo` and the `ServicePoint` variables still name those types. Only the `Account` import becomes unused.

I could have gone further and collapsed the redundant `toDoCase.getId().getEntity()` in the case type lookup into the existing `toDoCase_ID` variable. I'm keeping this strictly a cast-and-import cleanup so the control flow and entity loads read the same as before, which makes review trivial. The same pattern goes into the other algorithms: `Cm_OldCreateCase_Impl`, `CM_NCCreateCase_Impl` and `CMUpdateServiceCycleBasedOnBookNo_Impl`. There the `CharacteristicType`, `Account` and `MeterReadCycle` casts go away, along with imports such as `FeatureConfiguration`, `CaseType`, `ServiceAgreementType`, `Person` and `Premise`, wherever they become unused.

There is no behavioural change, so compilation without new warnings is the main check. A regression test should pin down the visible outcome of entering the status. The case's DIVCHAGE characteristic is found or left null, the case type id resolves, and the service point's geographic locations are processed for the account's mailing premise, the same as before.